Toasts on the customer registration screen look wrong. Every validation failure uses the success-styled toast: an empty email, a malformed email, missing or mismatched passwords, and missing name, mobile, address or city. Server messages use it too. A user who made a mistake sees what looks like a confirmation. Elsewhere in the app, such as payment, filter, map and comment screens, toasts are shown through other styles, so the same kind of message looks different from screen to screen. All of these messages should share one consistent toast presentation so users can read them the same way everywhere.

The registration click handler runs a fixed chain of checks, and only the first failure produces a toast. The order is: empty email, invalid email via FormField.isValidEmail, empty password, empty confirmation, password mismatch, then empty first name, last name, mobile, address and city. Username and postal code are never required. Every one of these branches ends in ToastHelper.makeToast(...).success(). So does the onSuccess callback after the customer is created, and so does onMessage, which shows whatever text the server returns before dismissing the dialog. Because of this, "please enter your email" and "registration created" look identical, and both look like a success.

The root cause is that ToastHelper offers several ways to present a toast, and call sites picked among them without a shared rule. This screen uses success() for everything. PaymentFragment, Act_Filter, Act_Map and Act_Pcomment call show(). CommentAdapter calls display(). The result is an inconsistent look across the app and, on this screen, a plainly misleading one.

One option is to split this screen into error-styled toasts for the validation branches and keep success() for the onSuccess toast. I'm not doing that. The onMessage path passes through arbitrary server text that could be either good or bad news, so no single semantic style is right for it. The other screens also don't distinguish error from success at their call sites. What I actually want is uniformity, so I'm moving every call site to the single show2() presentation on ToastHelper. That covers all validation branches here, the onSuccess toast and the onMessage toast. The registration-success toast loses its success-specific look, and I accept that for consistency.

Nothing else about the flow should change. The order of the checks stays as it is. The "#" replacement in the invalid-email template still inserts the localized field name. onSuccess still dismisses the dialog before toasting. onMessage still toasts first and then dismisses, leaving the form open for correction. The message strings and the LENGTH_SHORT duration stay the same. Only the final presentation call differs.

The same switch applies to the other call sites. PaymentFragment's server_error and onFailure toasts change, and so does a pre-built message object there that currently has show() called on it; that object needs to support the new method. The rest are Act_Filter's internet/server error toasts, Act_Map's location and connection callbacks, Act_Pcomment's validation and send-result toasts, and CommentAdapter's validation and send-result toasts. Other files probably use these methods too and should be converted in the same pass. Before deciding whether success(), show() or display() can be retired, I still need to search the whole project for remaining callers, because removing them too early would break compilation.

For tests, I'd drive the registration form through each failing field in turn. Each case should produce exactly one toast with the expected string, presented through the unified method. No later check should fire once an earlier one fails, and blank username or postal code should never block submission. The onMessage path should show the server text once and dismiss the dialog without closing the activity. The comment dialogs should still return early on the first invalid field.